In the drawable copying code, several local names say the wrong thing. In copyHDpiDrawableFile the path helper parameter is called filePath, although it is a CustomFilePathUtil object and not a path. In both copy loops the variable that holds each source image is called sourceDrawableDir, although it points to a single file. This misleads anyone who reads or changes the copy logic, especially next to the real directory variables close by. Rename these so that each name matches what it holds. Copying behaviour and log output must stay exactly as they are.

Today copyHDpiDrawableFile takes a CustomFilePathUtil named filePath and reads getCustomResDir() from it as the destination root. For each target folder and each entry, it builds a File from the entry's source path, names the copy after that file's getName(), and skips and logs the entry if the source does not exist. Otherwise it creates the destination and streams the bytes across. The second method does the same from drawabls.get(key).filePath into drawableDir. In both places the File for the source is called sourceDrawableDir, yet it is opened with FileInputStream, so it is plainly a file. That name sits beside destDrawableDir and drawableDir, which really are directories, and the mix-up is easy to make. The parameter name filePath is also awkward, because the second method reads a field with the same name, filePath, from its map values.

The fix is a pure rename. The parameter becomes pathUtil, which says it is the util object, and sourceDrawableDir becomes sourceDrawable in both loops, which pairs with destDrawable. I considered pulling the duplicated copy loop out into a shared helper, since the code invites it. I'm leaving that for later. Mixing a behavioural refactor with a naming cleanup makes review harder, and this pass should carry no risk at all.

Because filePath is a parameter name, changing it does not affect any caller. In the second method I keep the .filePath field access on the map values, since that field belongs to another type. I must replace every use inside the method bodies, including the exists() check, the getName() call and the FileInputStream argument. Any comments that mention the old names also need updating. The same naming pass touches other classes too. In LayoutGenerator the loop variable becomes key, and in EncryptedStringUtil the misnamed key argument becomes text, so the vocabulary stays consistent across the project.

Tests should confirm that nothing changed. Copying into a fresh resource directory should produce files with the source names in each target folder. A missing source should still be skipped, with the "not exist" log message, while the other entries are still copied. Two sources with the same name in one folder should still end with a single file.